The parameters of `SocialBridge.createMutableProperty` and `SocialBridge.logDebug` have placeholder names like `part1`, `part2` and `value`. They say nothing about what each argument means. In `logDebug` the tag comes last under the name `value`, so callers and readers easily mix up tag and message. Both functions need parameter names that describe their roles, with unchanged behavior, in line with the same cleanup in sibling helper objects.

`createMutableProperty` passes its four arguments straight into `MutablePropertyReference1Impl(owner, ..., ..., ...)` and wraps the result with `Reflection.mutableProperty1`. Those constructor slots are the property name, its signature string and an int of flags, so I'll name them `name`, `signature` and `flags`. `logDebug` calls `Log.d(value, "$part1$part2")`, which makes the third argument the tag and the first two the message text and a number that are glued together. I'll rename them `message`, `number` and `tag`. I'll also rewrite the comment so it stops explaining which placeholder is the tag, since the name now says it. I'm keeping the "retry" and 3 giving "retry3" example.

I'm renaming only, not reordering. Every caller passes these positionally to `@JvmStatic` methods, and moving the tag to the front would silently swap strings at every call site without the compiler noticing. Argument order, types and the bodies stay the same, so behavior is unchanged. Callers that use Kotlin named arguments would break, so I need to check for any use of `part1 =` or `value =` on these two functions. The `createPostRequest` override in the same object keeps its names. The other helper objects get the same kind of renaming. A test could confirm that `logDebug("retry", 3, "T")` logs "retry3" under tag "T", and that `createMutableProperty` returns a property whose `name` equals the name passed in.